The media controls crash when they build the "tv_status" action before any TV playback state is known. Building the controls should never crash for that reason. The TV status item should still appear, and it should read "Paused on TV" until the TV reports that it is playing.

Right now the "tv_status" branch in MediaControlsLambda reads tvPlaybackState.value!!.isPlaying. The value is probably nullable and stays null until the TV side reports its first state. While it is null, the `!!` throws, and the exception escapes this `when`, which builds one item per key rather than a list, so no TV item is built. I could hide the item when the state is null or add an early return, but that changes which actions show up. The smallest fix is a null-safe check: treat a missing state as not playing. That gives "Paused on TV" while the state is unknown and keeps the same MathUtils.tvIcon() and MenuActionHandler(10, ctx, viewModel).

The other branches, such as speed, library and favorite, don't touch tvPlaybackState, so they need no change. A test should build the "tv_status" item with a null state and check that it returns the "Paused on TV" label and does not throw. It should also cover an isPlaying true state, which gives "Playing on TV", and a false state, which gives "Paused on TV".